The web-jobs test currently stops once the store-list link brings up the store search screen. It only checks that some StoreSearchFragment is present. Nothing checks the next step a user takes from there: opening the "other conditions" screen and closing it again with the close button in its toolbar. Extend the test to cover that round trip, so that a regression in dismissing the conditions screen is caught.

Right now the test sends "https://web.example/store/list" to the WebViewClient and asserts only that `settle(activity)` returns a list containing a StoreSearchFragment. It keeps no reference to the fragment, so it cannot drive it any further. I need to pull the actual instance out of the settled list, using the same isInstance filter and `findFirst().orElseThrow()`. That way a missing search screen still fails the test. Then I can click `binding.otherConditionsButton` on that instance.

The conditions screen may end up nested inside another fragment's child manager rather than at the top level of the activity's support manager. So I'll add a small recursive finder. It walks each fragment in a FragmentManager and then descends into that fragment's child manager, returning null if nothing matches. After clicking and settling, I look up the SearchConditionFragment. It is probably worth confirming that the button really shows that fragment, because the lookup below assumes it exists.

The close control is the toolbar's navigation button. I don't want to depend on a resource id, so I iterate over the toolbar's children and perform a click on any ImageButton. The navigation icon is most likely the only one. If the menu ever gains image buttons this could click more than intended, which is acceptable for now but worth keeping in mind. After settling again, the test should confirm the conditions fragment is gone by asserting that the finder returns null. That pins down that the close button actually dismisses the screen, not just that the screen opens. Imports for ImageButton, FragmentManager and SearchConditionFragment are needed.